On the home screen, tapping the action button on some devices can leave that device stuck. After one tap where no command actually goes out, further taps are ignored for good. Separately, the Android 13+ notification permission check stays tied to the first activity it ever saw, so later screens can check against a stale activity. Both should follow the current state.

In the tv_action_btn click handler, addSelectedDevice(uuid) runs before the branch on item.isBHM110X(). That marks the device busy, and shouldBlockClick drops repeat taps until onDeviceControlResult reports channel 0 and clears the mark. In the non-BHM110X branch, though, a command only goes out when itemStates.get(position, true) holds, isOperating is false and the model code is 1. If any of those fail, the uuid is marked but nothing is sent, so no result arrives to clear it, and the device ignores every later tap. I will move the marking into the two places that really send a command: just before HomeThermostat.toggleValve and at the start of the modelCode == 1 block. I will not add a clearing step on the fall-through paths, because marking only where a result is expected is simpler. I still need to check that no other model-code branch sends a command that relies on the mark. A test should show that a tap which sends nothing leaves the device clickable, and that a real send still blocks repeat taps until the channel-0 result comes back.

checkNotificationPermission keeps NotificationPermissionManager in a static field and only builds it when the field is null. That binds it to the first activity passed in, which may already be gone. I will build a new manager on every call, bound to the activity passed in, and update the doc comment to say so. A test should check that the activity from the latest call is the one used.